The reconstruction states for slabs and transfer functions are typed as `RenderState` with an `apply(FoviaVolumeDataset)` method. That name says little about what they are. They are objects that take a Fovia volume dataset and configure it. They should be expressed under a name that reflects this role, so that the persisters, `ResliceDescriptor` and `ResliceSetBuilder` read consistently.

Right now `SlabRenderState` implements `RenderState` and overrides `apply(FoviaVolumeDataset)`. Before touching the volume, that method checks that the volume's source series UID matches the stored `seriesUid`, and the comment says a mismatch throws IllegalStateException. `TransferFunctionRenderState` is built the same way. The persisters return these states from `create`, and `ResliceSetBuilder` calls `apply` on either the freshly built reformat or the dataset it found. The type is really just "something that consumes a FoviaVolumeDataset", so I'm renaming the interface to `FoviaDatasetConsumer` and the method to `consume`. I'm not adding a second interface alongside it, which would leave two names for one role.

The series-UID guard and the body stay as they are; only the type and method names change. The same rename has to reach both state classes, both persisters' `create` return types, `ResliceDescriptor` (its field, getter and javadoc) and both call sites in `ResliceSetBuilder`. Any leftover `RenderState` references elsewhere still need a search. A test should pin down two things: `consume` on a matching-series volume configures it, and a volume from a different series still throws IllegalStateException.